Route list items for car trips keep their gray look after being reused. When a holder first shows a route flagged for gray display and is then rebound to a normal route, the go-off, time and destination text stay gray and the overproof icon keeps its gray image. The recycled row then looks disabled although its route is not. A reused row should show the layout's normal text colours and overproof icon whenever the route is not flagged gray. The same should hold for the supplement-car holders.

Right now `applyGrayStyle` in `CarRouteHolder` acts only when `routeBean.isShowDrayView()` is true. It loads the gray car and gray overproof images and sets `goOffText`, `timeText` and `destText` to `R.color.color_ae`. There is no else branch, and the comment says plainly that the normal colours are never restored. Since holders are reused across beans, any gray that was applied once stays on later binds.

To undo it, I need the layout's original values. I'll read them once, right after the views are looked up, with `getTextColors()` for the three texts and `getDrawable()` for `overproofIcon`. At that point nothing has greyed them yet, so they are the layout defaults. I'm storing a `ColorStateList` and not an int from a colour resource so that any state-dependent colours in the XML come back unchanged, and so the layout stays the only source of those values. In the else branch I then set the saved colours and drawable back. I'm not touching `carIcon` or the status text here. My guess is that the normal bind path sets them for each route anyway, but that still needs a look. The same pattern goes into `RouteSupplyCarHolder`, `CarRouteItemHolder` and `SupplementCarItemHolder`. The two older holders guard the capture with a null check, probably because their lookup can run more than once.

Edge cases: if the layout gives the overproof icon no source, the saved drawable is null and restoring it clears the image, which matches the layout. If `ImageLoader` loads asynchronously, a late gray load could land after the restore; that is worth checking. A test should bind a gray bean and then a normal bean into the same holder, and assert that the text colours and overproof drawable equal what the freshly inflated layout had.